When I import skins or scripts from the local resource tabs' edit mode through the file manager, the import finishes, but the files never show up in the Skin or JS tab, so I can't apply them. Imported skins and scripts should appear in their tabs right away and be usable like resources placed there any other way.

In FileManagerPresenter, importJs copies the chosen files into AppDirectories.StoragePaths.jsDir, and importSkin uses the same copyJsFiles routine with StoragePaths.skinDir as the target. Elsewhere, skins and scripts are referenced through StoragePaths.skinsDir and StoragePaths.jsDirectory; the local resource test builds its expected paths from those two fields. So the copies probably land in directories the tabs never scan. The fix is to copy into jsDirectory and skinsDir, so that import and listing share one definition of each directory. I prefer that to moving the tabs onto the old fields or keeping two names for the same place. I still need to check whether jsDir and skinDir are used anywhere else and whether they should go.

Because copying now goes to the directories the tabs read, I also need to check that copyJsFiles creates the target directory when it is missing. Non-ASCII file names and several files at once should copy correctly. A test should import two skins and two scripts from Download, including Chinese names like 史蒂夫.png and 飞行.js. It should check that every imported row appears in its tab, then apply one skin and one script and confirm that the managers report them in use.